The ledger / cash-bank book screen misbehaves in several ways. Deleting a voucher from the list always goes to the receipt book, so sales, purchase and other vouchers are never removed, and a receipt with the same number may be deleted instead. After a delete, the screen comes back without the ledger that was open. Rows vanish from the PDF on devices outside the +05:30 zone. Month-end dates can be mis-ordered or shown as the next month's first day. Data and PDFs should also live in the same company folder the other register screens use.

Today the long-press delete in this screen hard-codes DB_NAME as "rcpt" and deletes from vchr1 where id matches the row's tvid text. The row's type is already on screen in tvvchrt, but it is ignored. So a sales or purchase line either deletes nothing or deletes an unrelated receipt that happens to share the number. I'll read tvvchrt when the menu opens and pick the store from it: "sales" maps to sale, "purc" maps to pur, and any other type uses its own name. For sale and pur the row key is vno, and for the rest it stays id. I'm using a plain mapping on the visible type rather than re-querying the voucher, because the other register screens are getting the same mapping and the behaviour should match across them. After the delete, the screen restarts itself with a bare Intent. Whatever extras selected the ledger are lost, so I'll copy getIntent()'s extras onto the restart intent.

Dates are the deeper problem. Voucher dates are stored as year-month-day and go straight into Date(int,int,int) without making the month zero-based. Display then subtracts one month and patches a "00" month into December of the previous year. That works only while the shifted date stays a real date. A day that does not exist in the next month rolls over. A stored 2023-03-31 becomes April 31, which is May 1, exactly the same Date as a stored 2023-04-01. The two collide in the bbf/start/end comparisons, and the March date displays as 01-04-2023. The fix is to subtract one from the month at every construction site: the bbf and sdt boundaries and the voucher dates in the opening-balance code, the bbf and sdt boundaries in loaddata, the period filter, and p1.setDate. Display then drops the month correction and keeps only the 1900 year correction. The "00" branch becomes dead but harmless. The explanatory comments also need to follow.

The PDF export parses Date.toString() text with the zone written as the literal 'GMT+05:30'. On any device whose zone prints differently, parse fails, date stays null, and format throws. The catch then drops the row, so the PDF silently loses every line. Even where it parses, the input zone is forced to Etc/UTC, so in zones behind UTC the local midnight would fall back a day. Using zzz lets the parsed zone override the UTC setting, so the midnight the string was written in formats back to the same calendar day. I'm keeping the row-skipping catch because it still protects column alignment when text is truly unparsable.

The storage root under external storage changes from exampleco to nornerix in the PDF folder and in every database path here. The register screens already move there, and a company's data should sit in one place.

Edge cases to watch: a type in tvvchrt other than sales or purc must correspond to an actual file name, or the delete quietly does nothing. Since the row's tvid text is passed as a bound argument, the type only selects the column name. A December date now has month 11, so nothing depends on the year rollover any more. Global.bbf and Global.sdt are parsed day-first while vouchers are year-first. Only relative order matters, and that still holds once all of them get the same minus-one.

A test should pin down a few behaviours. Deleting a sales row removes it from sale by vno, and the reloaded list is the same ledger. Vouchers on 31 March and 1 April sort apart and display as themselves. The December case displays correctly. Exporting the PDF with the device in a zone west of UTC keeps every row with the right day.